The person detail header swaps its picture and title. The icon is fed the display name, and the title shows the picture URL instead of the person's name. The avatar getter used by the request-button header has the same problem. The header should show the person's picture as its icon and the display name as its title. Today a person's header looks broken.

In PersonProfileView, the getter names don't match the fields they read. getAvatarUrl reads the display name: its local `url` actually holds matchProfile.getDisplayName(), and a blank value is treated as missing. getLastName returns the picture URL. DefaultDetailHeaderView passes getAvatarUrl to setIcon and getLastName to setTitle, so the icon and title come out reversed. PersonDetailHeaderView returns getAvatarUrl as its image source, which is the same mistake.

I'd rather not rename the getters, because every caller uses them by name and renaming would spread far. Instead I'll swap the two header calls so setIcon gets getLastName and setTitle gets getAvatarUrl. PersonDetailHeaderView should return getLastName too. I'll write the real name-to-field mapping into the class Javadoc and fix the misleading inline comment about the blank "avatar URL". Other callers of these getters probably have the same mix-up and still need a look. A test should check that the header icon receives the picture URL and the title receives the display name. It should also check that a blank match display name falls back to the person's name.